The log window's Export test and the summary report's Export test each carry the same block of checks: a chosen folder is opened, not written to, and a full disk is reported to the user while the file is left closed. Both windows should be held to that behaviour in one place, so the two tests cannot drift apart.

Today ConvertFilesTest and SummaryReportTest each call TestSupport.exportOpensFolder and assert that TestSupport.messages is empty. Each then points TestSupport.chooseFile at /dev/full, clicks "Export", and checks two things: that the messages contain "Output File: IO Exception writing file No space left on device", and that TestSupport.isOpen(full) is false. The code is copied almost line for line, and only the component and the folder differ: a LogScrollPane and dir in one test, the ReportSummary and a reports folder under dir in the other. I will move it into TestSupport as one static helper that takes the component and the folder. That fits better than a shared base class or a parameterized test, because the two tests set up their windows in quite different ways.

The helper needs the JUnit assertEquals, assertFalse and assertTrue static imports in TestSupport. ConvertFilesTest will no longer use assertFalse, so that import goes, and SummaryReportTest's imports probably need a look too. The isOpen check still depends on Linux, as its comment says. The assertion message should keep printing messages so that a failure can be diagnosed.